The booking screen tests launch activities and never end them. Each screen a test opens stays alive after that test finishes, and it stays subscribed to the app's event bus. In a later test in the same run, an event posted there can reach those stale screens, so tests interfere with each other and can fail or pass depending on their order. Every screen a test opens should be torn down when the test ends, whether or not the test uses the mock server setup.

Right now the shared test helper and the individual tests build each activity directly with Robolectric.buildActivity(...).setup().get(). They keep only the activity, so the controller is dropped and the activity never goes through pause, stop and destroy. Activities that register with EventBus probably unregister in a late lifecycle callback. Since that callback never runs, a SearchResultActivity or Fares screen from one test can still receive events posted in the next one.

I want a single place that creates screens and remembers their controllers. I'll add a static open(Class, Intent) on BookingScreens that picks the intent-less buildActivity overload when the intent is null, stores the controller in a static list, and returns the set-up activity. A matching closeAll walks that list from the newest entry to the oldest. For each controller whose activity is not already destroyed it runs pause().stop().destroy(), and then it clears the list. The newest-first order mirrors how a real back stack unwinds. The isDestroyed check covers screens a test has finished on its own. The list has to be static because some tests, such as PassengerFormTest and PassengerCountRulesTest, never create a BookingScreens instance. stop() calls closeAll, and those two tests call it from their own @After.

Every direct buildActivity call in the booking tests has to go through open, including the helper that builds the search results screen and the calls in HomeSearchTest and BasketSummaryTest. The now-unused Robolectric imports can go. A fitting check is that a screen opened in one test no longer reacts to an event posted in a following test, and that the suite passes when its tests run in any order.